RequestConfig has a field called `timeout`, but every caller stores a request identifier in it: a timestamp that is kept in a pending list and matched when the result comes back. It is never used as a timeout. The misleading name makes callers hard to read and invites someone to treat it as a real timeout. The field and its accessors should be named after what they actually hold. Behaviour must stay exactly the same.

In ArticleDetailActivity, each request builder takes `System.currentTimeMillis()`, calls `config.setTimeout(requestId)`, adds the same value to `requestIds`, and enqueues. The local variable is already called requestId, so the setter name contradicts the value it is given. Other screens follow the same pattern, and some use `System.nanoTime()`. Comments in several files apologise for this by saying the value is "passed as the timeout value" but is really the id. The cause is simply a misnamed field in RequestConfig: `timeout` with `getTimeout`/`setTimeout`.

I'll rename the field to `requestId` and the accessors to `getRequestId`/`setRequestId`, and update the class doc. A cheaper option would be an alias setter that sits next to `setTimeout`. That keeps the wrong name alive, though, and leaves two ways to set one value, so I prefer a straight rename. In ArticleDetailActivity that means five call sites switch to `setRequestId`. Across the other screens I'll also rename locals called `timeout` and fix the comments so they stop calling the value a timeout.

The rename removes `getTimeout`, so the compiler will flag every old caller. Whatever reads the value when dispatching or delivering results, probably RequestDispatcher or the task classes, still needs a look so it reads `getRequestId`. The type stays long and the millisecond versus nanosecond choice stays per caller, so matching behaviour doesn't change. A test should check that the id set on a config comes back unchanged through `getRequestId` and reaches the onResult matching, so pending-list filtering still accepts current responses and drops stale ones.